The invite card for group magazines no longer builds against the app's current helper APIs. The invite helpers are now top-level functions rather than members of an object, and the view-binding, activity lookup, config, image-loading and button-progress calls it relies on have been renamed. The view should be brought in line with those APIs so the module compiles again. Its behaviour must not change: the same cover and avatar, the same login gate before accepting, and progress on the accept button until the request finishes. The dismiss button should use the shared dismiss label.

InviteView currently binds its child views and the avatar border dimension through ViewBindings. It finds its host activity through an extension called findActivity(), reads the default magazine image from FlipboardConfig.current(), and loads images with loadUrl/loadImage/into. It reaches the accept and login flows through GroupMagazineInvites.acceptContributorInvite and GroupMagazineInvites.showLoginForInvite. The invites file in flipboard.gui.section now exposes these as top-level Kotlin functions, and its file-level JvmName is GroupMagazineInvites. So Java callers probably keep working, but Kotlin callers have to import the functions directly. That is the main reason this view breaks, and the other renames follow the same pattern.

I'll do a mechanical migration. I could keep a local findActivity() extension as a shim so fewer call sites change. But that would leave two ways to do the same thing. So every call goes through ViewContextUtils.findActivity(this), or findActivity(this@InviteView) inside the apply blocks, where `this` is the ActionDialogView and not the invite view. That receiver detail matters. The description text and the login call already used this@InviteView, and they have to keep passing the outer view, or the lookup would run from the dialog view's context. The actionBarView property is initialized with the activity, not with the view's context, and it only becomes a child in bind(). I keep that as it is.

For views, bindView moves to ViewUtils.bindView, and the dimension delegate becomes ViewUtils.bindDimen. DimenRes now carries invite_avatar_border_thickness pointing at R.dimen.invite_avatar_border_thickness, so the reference resolves. I should still check that the dimen resource itself exists in the values files. The config call becomes AppConfig.getConfig().defaultMagazineImageURLString, read as a property. The image builders switch to setUrl/setImage and intoMediaView. The avatar request still runs only inside invite.authorImage?.let, so a missing author image still leaves the previous avatar in place. The border call stays withBorder(borderThicknessPx, Color.WHITE).

The accept flow keeps its shape. When AuthResult.isLoginRequired() is true, the login prompt is shown, and acceptInvite runs only from its completion callback. Otherwise acceptInvite runs directly. Inside acceptInvite, showProgress/hideProgress become showLoading/showContent on actionButtonPrimary. The button shows loading text from invite_accept_in_progress, and showContent is called in the result callback whether success is true or false, before onResult is forwarded. I need to make sure showContent puts back the "accept" label rather than clearing it. That depends on the button class, which I still need to check.

The secondary button's label moves from invite_dismiss_button to the shared dismiss_button string. I need to confirm that AppStrings.dismiss_button exists and reads the same way in every locale. If invite_dismiss_button has no other users, it can probably be removed from AppStrings and the resources. Other places that call the old GroupMagazineInvites members from Kotlin, or that use the findActivity extension, probably need the same treatment. A project-wide search is worth doing before I assume this view is the only one.

A test should bind an invite with and without an author image. It should check that the avatar request happens only in the first case, and that the author text is formatted with the display name. With login required, tapping accept should open the login prompt and must not accept until the callback fires. Without login, tapping accept should show loading on the primary button, and the button should return to content once the accept callback fires with either result. Tapping dismiss should call onDismissed(false).